Several fragments and a dialog get their host activity through getLifecycleActivity(). This is not the standard accessor for a fragment's host, and it probably no longer resolves on the fragment classes these screens extend. The admin news, lecture and group lists, the grade, KHS and transcript tabs, the material-sharing screen and the member detail dialog should all get their host activity the normal fragment way. Empty-state messages, adapters, dialogs and intents must keep working exactly as they do now.

In AdminNewsFragment, getLifecycleActivity() is used in several places. onAttach stores it in the activity field, which is kept for dialogs, intents and session lookups. It is passed to UniversityNewsAdapter, it is the context for the Intent to NewsDetailActivity, and the empty-list branches use it to read msg_belum_ada_mahasiswa. The same accessor appears in AdminLectureFragment, AdminGroupFragment, KhsFragment, GradeFragment, TranscriptFragment, ShareMaterialOnlyFragment and MemberDetailDialog, and probably in more files. I want the standard getActivity() in every one of them, so the fix is a project-wide search for getLifecycleActivity, not just this file.

I considered requireActivity(), but it throws when there is no host. That would change behaviour in TranscriptFragment, where a load can finish after detach and the code deliberately checks for null before setting tvHaveNoPost. getActivity() returns null in that case, so that guard keeps its meaning and every other call site behaves as before. Inside onAttach, after super.onAttach, getActivity() is already set, so the stored activity field stays valid. The unguarded dereferences in the observers carry the same detach risk they had before, and I am not changing that here. Once every call site is switched, the project should build. A test should check three things. The empty-state texts still come from the right string resources. Tapping a news item still opens NewsDetailActivity with the title, description and "university" type extras. The transcript empty message is skipped, without a crash, when the fragment is detached.